Three boolean feature switches in the remote configuration are known only by numbered placeholder names. Two govern communities (whether communities are enabled, and whether their onboarding is enabled), and one governs the likes tab. Anyone tracing how a flag gets from Firebase or the legacy config into the app has to cross-reference comments to learn what each number means. Give these three switches names that say what they control, and keep their values and the existing public accessors unchanged.

Right now RemoteConfigFlows declares booleanSetting22, booleanSetting23 and booleanSetting30. The only hint to their meaning is in the accessors evveTraEnabled, evveTraOnboardingEnabled and holderOptionEnabled, and in inline comments in LegacyConfigSource and RemoteConfigSwitches. LegacyConfigSource writes communitiesEnabled into booleanSetting22. It writes monetizationSeeWhoLikedYouEnabled into booleanSetting30, with a comment calling that "the likes tab". RemoteConfigSwitches writes EVVETRA_ONBOARDING_ENABLED into booleanSetting23. In the loader, the copy from the legacy config goes through legacySetting32, legacySetting33 and legacySetting46, which are aliases for the same numbered flows on SwipeAppConfiguration.

I will rename the properties to communitiesEnabled, communitiesOnboardingEnabled and likesTabEnabled. Everywhere they are declared, overridden or assigned has to move together: the interface, SwipeAppConfiguration, LegacyConfigSource, RemoteConfigSwitches, and the three copy lines in this loader. I am also replacing the legacySetting32/33/46 aliases with same-named functions. That way the loader reads as the flag names rather than a new set of numbers.

I am leaving evveTraEnabled, evveTraOnboardingEnabled and holderOptionEnabled as they are, because callers depend on them. Defaults stay false.

Before finishing, I still need to search the project for any other users of the old property or alias names, such as tests or fakes implementing RemoteConfigFlows. A test should check that copying a legacy config with each of the three flags set carries every value over to its matching renamed flow, and that the existing accessors still report them.